The splash screen and other activities still cast every `findViewById` result to its view type. That adds noise and makes lint flag redundant casts now that the lookup is generic. The view lookups should read without casts and behave exactly as before, including the database-initialisation start on the splash screen.

In `SpalshScreenActivity.onCreate` the logo and welcome text are fetched with explicit `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the type from the field being assigned, so these casts are redundant. The other activities and the test have the same pattern with `Toolbar` and `ViewPager`. Where the result is passed straight into a method like `setUpToolbar`, inference should use the parameter type, so there too the cast can probably go, and with it the `Toolbar` import in `MainContentActivity` if nothing else uses it. I'm dropping the casts instead of suppressing the lint warning because the code is cleaner and a wrong id type still fails at runtime the same way.

While I'm in the splash screen, the `InitDatabaseTask` local is used only to call `execute()`, so I'll inline it. The existing comment about `mBundle` and `onPostExecute` timing still holds, because the task still starts at the same point in `onCreate`. The existing Robolectric test that reaches the toolbar menu should keep passing once its own `Toolbar` cast is dropped, which confirms behaviour didn't move.